The background sync jobs, including the pro-player benchmark sync, are written against cryptic single-letter types and method names. It is unclear which job-queue hooks they override, what their params mean, or what their retry policy does. The retry policy also looks wrong: it computes an exponential backoff and then drops it, so failed runs probably retry without the intended delay. These jobs should read clearly as ordinary job-queue jobs and should back off on retry as intended, without changing what they download or save.

Today ProBenchmarkSyncJob extends i_2, builds its params by calling new o(1) and then i() and h(), and overrides s, n, l and m. From their signatures and contents, these are probably the job queue's params, the retry-on-throwable hook, the run body, the on-added hook and the cancel hook. The retry hook builds q(true), calls d(true) on it, and then calls the static q.a(runCount, 5 * 60 * 1000) without keeping the result. That call is probably the exponential-backoff factory, so the backoff is computed and thrown away, and the returned constraint carries no delay.

I'm writing the job in terms of the library's Job, Params and RetryConstraint. Params stays priority 1 and calls requireNetwork() and persist(), which I take to be what i() and h() meant. The lifecycle methods become onRun, onAdded and onCancel. For retry I don't build a plain constraint and bolt a delay onto it. Instead I return the result of RetryConstraint.createExponentialBackoff(runCount, 5 * 60 * 1000) and call setApplyNewDelayToGroup(true) on it, so the computed delay is the thing the queue actually sees. I still need to check that the factory leaves retry enabled, matching the old q(true). The onRun body is left untouched.

ApexDeviceSyncJob, UserSprintEntryUpdateJob and SessionImageUploadJob have the same pattern, and their JSON helpers move from the unclear c.e.c.o to Gson's JsonObject with addProperty. Any other job classes and the code that sets up the job manager probably need the same treatment. A test should check that shouldReRunOnThrowable returns a constraint with a non-zero, growing delay as runCount rises, that applyNewDelayToGroup is set, and that the params mark the job as needing network and as persistent.